Tapping an audio icon (favourites, the phrase list, the dictionary, the options screen) can freeze the screen. The audio comes over the network, and the tap handler waits until the clip is ready, so on a real device the UI hangs and may stop responding. Media players also seem to pile up: when a list reloads, or the user leaves a screen and comes back, the previous player is probably never freed. Taps should return at once and the sound should start once the clip is ready. Any player that is replaced should be released. The tests should catch both problems.

The audio tests in AudioTest register each URL with ShadowMediaPlayer using a MediaInfo of 60000 ms duration and 0 ms preparation delay. With a zero delay, a synchronous prepare inside the click handler finishes at once. So the tests pass whether the activities block the main thread or not. That is why the freeze never shows up in tests: the fake audio is ready immediately, and real network audio is not.

I'll give the fake audio a preparation delay of 1000 ms, so it behaves like a clip arriving over the network. Then I'll add a helper, tocar, that records SystemClock.uptimeMillis, performs the click, asserts that less than a second has passed, and then idles the main looper for one second. A blocking prepare probably advances the Robolectric clock by the whole delay, so it fails the assertion. An asynchronous prepare returns at once and completes during the idle, and after that isPlaying can be checked as before. I'm choosing this over checking the internal player state directly, because it measures what the user actually feels, and it works for every screen without knowing how each one prepares its player. Both conocer and tocar need to be package-visible rather than private, because OpcionesTest uses them for its reused-row test.

The second concern is release. In favourites, the second tap stops playback and the list reloads. After that, the player captured from the mediaPlayer field should be in ShadowMediaPlayer.State.END, meaning it was released and not just stopped. For VerFrasesActivity I'll add a test. It builds the activity with ESCENARIO_ID and SITUACION_ID set to 1, taps the audio of the second child in the row layout, and confirms the sound plays. Then it runs pause, stop, restart and resume on the controller and expects the old player to be in END. That pins down the return-to-screen path, where a fresh player is presumably created. I'll move the fixture setup into frase1ConAudio so both tests share it. The last argument to the Frase update becomes 2 instead of 1. I still need to check what that column selects, so that the phrase appears both in favourites and in the phrase list for scenario 1.

The dictionary test has a subtle interaction. It sets InvalidStateBehavior.EMULATE, so calling setDataSource outside the idle state is rejected the way a device would reject it. Once preparation is asynchronous, the code has to reset the player before reusing it. It also must not call start before the prepared callback fires. With tocar, each tap waits out the second of preparation, and the later 61-second idle still lets the one-minute clip finish, so the test then expects a tap to start it again. The error-listener path after that should be unchanged.

On the production side, the affected activities will probably need prepareAsync with an OnPreparedListener, and the dictionary screen and VerOpcionesActivity need it as well. Wherever the list reloads or the activity restarts, the old player has to be released before a new one is assigned. For the options screen, the player should also be released on completion, when the screen reloads. I'll also check how a second tap during preparation behaves: it should stop the pending playback cleanly rather than start the sound late.

In short, the tests should establish three things. No audio tap takes a second or more on the main thread. Sound plays after the preparation delay. Every player that is replaced, whether by a reload or a restart, ends in the END state rather than lingering.